The two merge adapters, the lifecycle-aware one and the plain one, do not reliably pass their child adapters' change events through to the combined list. They attach their observers and forward notifications through short members with unclear names, which probably don't match the documented RecyclerView API. When a child adapter reports an insert, removal, change or full refresh, the merged adapter should report the same event at the right merged positions. Without that, screens built on these adapters show stale rows or wrong positions, and the code depends on names nobody can read or maintain.

Right now `addAdapter` casts the incoming value to `LifecycleRecyclerAdapter<LifecycleViewHolder>`, inserts it into `adapters`, and hands a `ForwardingDataSetObserver` to the child through a member called `X0`. The inner observer overrides `a`, `b`, `d` and `f`. In `b`, `d` and `f` it recomputes the child's offset with `getAdapterOffset(adapterIndex)` on every call, and it calls `notifyDataSetChanged`, `R`, `V` or `c0` on the outer adapter. From the way they are used, these plainly stand for registering an observer, the `onChanged` and `onItemRange*` callbacks, and the matching `notifyItemRange*` calls. But the names are unclear, and they probably don't resolve against the public `RecyclerView.Adapter` and `RecyclerView.AdapterDataObserver` types. Those types are what both merge adapters depend on.

The fix is to use the documented names: `registerAdapterDataObserver`, `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved`, and the outer `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The forwarding logic stays as it is. I keep the fine-grained forwarding rather than turning every event into `notifyDataSetChanged`, because item animations and partial rebinding depend on it. `MergeRecyclerAdapter` has the same observer and needs the same renames. Any other caller using the short names probably needs a look too.

There are edge cases to keep in mind. The offset is recomputed for each range event, so changes to the sizes of earlier children are handled. Moves and payload-carrying changes are not overridden here, and how they reach the merged adapter still needs a look. The observer is built with `adapters.size - 1` even though the child is inserted at `adapterIndex`; that index deserves checking separately. A test should register two children in a merge adapter, notify an insert, removal and change in the second child, and assert that an observer on the merged adapter receives the same counts shifted by the first child's item count.